The OTP verification callback relies on helpers with unclear names for its null checks and for building its failure toast. This makes the code hard to read and to maintain. It should use standard, recognisable null-check and string-building calls, matching the other account callbacks. The visible behaviour must stay exactly the same.

VerifyOtpCallback currently dismisses the loader and then calls i_2.c on the Retrofit response and then on its body before reading model.code, where 400 is treated as rejection. On error it builds the toast text through d_2.f("Failed to verify OTP (") and appends the message and a closing parenthesis. Neither helper says what it does. I read i_2.c as a not-null assertion and d_2.f as something that starts a StringBuilder from a prefix, but I should confirm both before I swap them. I'll use Intrinsics.checkNotNull in place of the i_2.c calls and a plain new StringBuilder in place of d_2.f. After that the imports of app.core.i_2 and d_2 are dead and can go.

The sign-up, login, send-OTP, forgot-password and city-search callbacks get the same replacement, so the whole account flow reads the same way. A test should pin down three things. A null body must still throw before model.code is read. A body code of 400 must still take the rejection path. The error toast text must stay "Failed to verify OTP (message)".